DownloadItem's url field and its getUrl/setUrl accessors actually hold a track's title, a download's name, or a search query, never a link. Readers keep misreading them, and comments have to explain this. The field and accessors should be named for what they hold, with no change in behaviour.

Today startDownload in DownloadNotifier passes track.getUrl() to downloadRequest.addDownload as the display name. It also uses it as the notification title and appends it to the video_load_file string with "..." in the notify_row text. In each place the value is the track's name, while the real links live in redirectUrl. Elsewhere, comments such as "getUrl() holds the title" show that the name misleads. So I'm renaming the field in DownloadItem to name, with getName/setName. A comment alone wouldn't fix the call sites, and a second accessor would leave two names for one value.

This is a pure rename, so each caller of getUrl or setUrl on DownloadItem and its subclasses has to switch. That covers the HistoryManager readers, the adapters, ItemDialog, PlayerView, DownloadItemClickListener and the tests. Other files probably use it too and still need a look. Any getUrl on an unrelated class must stay. The existing tests that compare stored titles and queries should then check getName with the same expected values.